The product review list in the offerings screen shows stale data as it scrolls. A review with no user image still shows the previous user's picture, and a review with no rating shows the previous row's stars. Reviews that share an image URL, or that both lack one, are also mixed up when the list updates. Each row should show only its own review's data.

The view holder in OfferingsProductReviewAdapter only writes to its views when a value exists. setImageUrls calls loadImageNormal only when userImageUrl is non-null. The binding code sets ratingBar.rating only when rating is non-null. Because holders are recycled, a null leaves whatever the last bound item put there. The fix is to always write a value. For a null URL I clear the drawable with setImageDrawable(null) rather than load a placeholder, since no placeholder resource is in view here. For a null rating I set the bar to 0f. Whole ratings still map through toFloat, so 4 becomes 4.0f.

The DiffUtil callback has a related problem. areItemsTheSame compares only userImageUrl, so two different reviews with the same URL, or with null URLs, count as one row. I have no clear identity field to use, so I compare the whole Testimonial with equality. That probably relies on Testimonial being a data class, which still needs a look. The cost is that an edited review shows as a remove plus an insert rather than a change, which is acceptable. The stale comments need rewording to match.

A test should bind a holder with a full review, rebind it with null image and null rating, and check the image is cleared and the rating is 0. It should also check that two distinct reviews with null URLs are not treated as the same item.